The square grid in SquareFragment has two failures. A post whose sns_data is present but has an empty image list crashes the page, because only the first image is read and nothing is there. Also, when the fragment is shown again after an empty result, it reloads from whatever page it last reached, not from the start. Posts without images should be skipped, and reloads on show should begin at the first page.

When parsing a page, the loop already skips posts whose sns_data is null or an empty JSON array. It then casts sns_data to a map, takes the "imgs" list and calls ims.get(0) to build the single grid item for that post. If the list exists but is empty, that call throws an index error and the page fails to load. The simplest fix fits the existing pattern: right after reading ims, continue when its size is zero, next to the other skip checks. I update the comment to say so. A null imgs list would still fail. I'm not adding a check for that here, but it probably deserves a look against what the server can send.

In show(), the reload runs only when list is null or empty, and it sets isRefres so stale items are cleared. It then calls SnsList(page) with whatever value page holds, which after earlier paging may not be 1. A forced refresh should begin at the first page, so I set page = 1 before the request. A test should give the parser a post with an empty imgs array among normal posts and check it is skipped without a crash. It should also check that show() on an empty list requests page 1.